Several fragment tests that simulate a late server answer each carry their own copy of the same OkGo interceptor block. That block holds a request until a latch opens and turns an interruption into an InterruptedIOException. The home-page test should reuse one shared way of holding back a response, so these tests stay short and behave the same way.

Right now the home test takes the current OkGo client and keeps it in `online`. It installs a rebuilt client whose interceptor blocks on `late` when the encoded path equals "/api/index/v2", rethrowing InterruptedException as InterruptedIOException. It then goes on under try, presumably putting `online` back once it is done. The profile test repeats the same block with endsWith("/getUser/v2"), because that path begins with a double slash. I'll move the block into a protected static helper on JobTest. It takes a path ending and the latch, and it returns the original client so each caller keeps its restore logic. Matching by suffix covers both callers. For "/api/index/v2" it is a little looser than the exact equals, but the held response should be the same.

Once the home test uses the helper, the InterruptedIOException import is no longer used there and can go. The OkGo import still seems needed for the restore. MyFragmentTest extends PcenterJobTest, so I still need to check that it can reach the helper. The test should still show the index answer arriving only after `late` counts down.